When signing in on the splash screen hits a server error, whether on the login call or on the follow-up "list" request, the loading dialog should close and the user should see the server-connection error toast. The splash screen must stay open so they can submit again.

The sign-in test class covers wrong credentials. That path shows a toast, leaves the session empty and keeps the splash activity alive. Nothing yet pins down what happens when the server fails outright during sign-in. I want a test that marks "posLoginBySessionString" as broken, submits, and waits for the toast "اشکال در ارتباط با سرور". It then waits until no PopupDialog is shown on the splash. If the loader stayed up, the screen would be stuck. Then the test clears the broken set, breaks "list", calls ShadowToast.reset() so the earlier toast can't satisfy the wait, and clicks submit again. It expects the same toast, the loader gone, and splash not finishing.

This second round proves the failure path leaves the form usable for a retry. It also covers an error that comes after a successful login call. The tests for the branches and customer search add similar broken-endpoint checks. The error handlers in the splash code probably need a look to confirm they dismiss the popup on each failure.